Drop the @UiThread annotation from the public view fields of the view-binding classes, this one and the Gdb camera and manager-home-page bindings. Each field should be a plain final reference marked @NonNull. Nothing else about the bindings should change.

Right now every public view field in GdbManagerHomePageRealpatrolItemBinding carries both @UiThread and @NonNull. These are the ball, video, status and theft ImageViews and the name TextView. The same double annotation sits on the fields of the camera talk dialog, the backplay and realpatrol pages and the Hik realplay view bindings. Having @UiThread on a field is unusual, and it adds nothing for callers. The fields are final references that are set once when the binding is built, and reading one is not a UI-thread operation. Whatever thread rules apply belong to the methods that inflate or bind views.

I'll remove @UiThread from every field and keep @NonNull, because callers still rely on nullness. The rootView field already has only @NonNull, so the fields will now match it. I'll leave the factory methods alone. If nothing else in a file uses the UiThread import after this, it should probably go too, which still needs a look. There is no runtime behaviour to test. A compile plus a lint pass should confirm that the bindings still build and expose the same fields.